The player's state supplier still reaches into the player through casts to types with unclear names (j_2, E_2) and calls opaque methods on them. The activity's player is now a media3 ExoPlayer, so those casts no longer fit. The subtitle-position query also reads a field that now belongs to gesture handling rather than the subtitle style, so it reports the wrong bucket. I want the playing checks, the external-pause path and the subtitle-position bucket to behave correctly against the current player and activity state.

Several branches of PlayerStateSupplier reach the player through casts. Types 15 and 16 cast activity.player to j_2 and call A0() to ask whether it is playing. Type 19 casts to E_2 and calls u0() to record wasPlaying, then casts to j_2 and calls G() to pause. Since activity.player is typed as ExoPlayer, I can call the media3 API directly: isPlaying for 15 and 16, playWhenReady for recording wasPlaying, and pause() to stop. The stall watcher already uses playWhenReady where it used u0(), which backs this mapping. Once those calls go, the j_2 and E_2 imports can go too. The existing null handling, with the safe call and the comparison against true, stays as it is.

Type 6 reads activity.subtitleScale. That field now sits among the gesture state and starts at 0f, so the bucket would almost always come out 0. The subtitle style's bottom fraction is subtitlePosition, which takes 0.02, 0.09 or 0.18 and starts at 0.09. With thresholds of 0.06 and 0.13, those values land in buckets 0, 1 and 2. The thresholds therefore still fit, and I only switch the field the branch reads.

Type 19 deliberately uses playWhenReady rather than isPlaying. A player that is buffering with intent to play should still count as playing, so it resumes afterwards. Tests should cover three things. First, type 6 should return 0, 1 and 2 for the three positions. Second, types 15 and 16 should be false when the player is null or paused, and 16 should also be false when locked or in picture-in-picture. Third, type 19 should set wasPlaying from playWhenReady and leave the player paused.